The class view servlet has accumulated clutter that makes it harder to read and maintain than its sibling servlets. The paging object has an opaque name, qw2, while other views call the same thing pageInfo. Two counters, viewLinks and selectLinks, are declared and never used. The record total is passed through an explicit (double) cast before formatting, unlike what the other views are moving to. I want this view tidied to match the rest of the class and subject servlets, with no change to the HTML or XML it produces.

In the list branch, the servlet builds a PageInfo from the request and profile, prefixes the class query with its select prefix, and appends its limit clause to get vQ. It then reuses that object for buildXmlPageNavigation in rpMode 2, and for buildPageNavigation and formatTotals in rpMode 1. Naming it qw2 hides what it is, and the other servlets in this group already call the same value pageInfo. So I am renaming it at every use here. viewLinks and selectLinks are set to 0 and never read, so they go. canEdit and canViewDetails stay, because the XML block emits them.

The totals pass counter, an int, to formatNumber with a (double) cast, both in the HTML totals and in the XML TotalClass attribute. I am dropping the cast, the same way the pop-up class servlet is being changed for myCell. I still need to look at which formatNumber overloads exist. If only a double version exists, the int widens implicitly and nothing changes. If an int overload exists, it will now be chosen, and I must confirm it formats whole numbers the same way, for example without a trailing decimal. The rendered total must not shift. Consumers of the XML may parse TotalClass.

A better fix would be to pull the shared paging and totals code out of these near-identical views. I am keeping that for later so this pass stays a low-risk cleanup across many files. A test should render both rpMode 1 and rpMode 2 for a known set of classes. It should check that the page navigation, CanEdit, CanViewDetails2, the total records text and TotalClass come out byte-for-byte the same as before, including with zero rows.